The label helpers that format a user's partner preferences for the search screen read the wrong profile fields. The age range, the height range and the location ("不限", "26-35岁", "171-175cm", province-city) are built from fields that no longer describe the partner the user wants. The user model now keeps these preferences in dedicated mate fields. The labels should show the stored preferences again and use the same values that the search condition is filled from. Otherwise the screen shows text that disagrees with the search it runs.

Right now ageRangeLabel reads profile.minAge and profile.maxAge. heightRangeLabel reads minHeight and maxHeight, and locationLabel reads provinceId and cityId. The user model has been reworked. Partner preferences now live in mateAgeLow, mateAgeUp, mateHeightLow, mateHeightUp, mateProvinceId and mateCityId, and all of them default to -1. The search-field activity already fills its condition from those mate fields and then calls these three helpers for the visible text. So the helpers have to read the same fields, or the label and the condition will disagree.

I'm keeping the logic of each helper as it is and only changing which fields they read. An age label is "不限" only when neither bound is set according to isSpecified. Otherwise it prints both bounds, even if one is unset, and I'm leaving that alone. For height, no lower bound plus an upper bound gives heights[1]. A lower bound with no upper bound gives the last label, and both bounds give "low-upcm". The table still depends on profile.sex. For location, a missing province, or a province id that DictEntry can't resolve, gives "不限". The city is appended only when the province resolves and the city name isn't empty. One thing to keep in mind is the -1 default on the mate fields, which isSpecified and hasValue should already handle. I'll still confirm how they treat 0 against -1.

The other places that read the old names still need checking. A test should build a profile with mate fields set and check "不限" for unset age, the "26-35岁" form, each height branch for both sexes, and the province-only, province-city and unknown-province cases for location.